The HUD misbehaves in several ways. When the activity is recreated, for example on rotation, the old background threads keep running. The old listener still holds the app's port, and the new activity never hears the PCs. Switching from one connected PC to another loses the new choice. A long PIN such as 12345678901 crashes instead of reporting "Wrong PIN". A failed discovery broadcast crashes instead of showing its error. Stale PCs are not always dropped from the list. Sockets leak when sends fail. I want recreation, PC switching and error reporting to work reliably.

Right now every background loop in FullscreenActivity runs forever. The reading loop in runTask, the discovery and broadcast loop, and GMotion are all bare `while(true)` loops. The UDP listener in myUDPServer opens its DatagramSocket on COMMAND_PORT as a local variable that nothing can ever close. When the activity is recreated, the old threads survive and the old socket still owns the port. The new activity's listener then cannot bind, so the PCs' answers never reach it. I'll add a volatile `destroyed` flag that all three loops check, and store the listener socket in a field. That way onDestroy can close it along with ServerSock, clear ServerIP, and null buttonBarBmp. Clearing buttonBarBmp should probably make the new activity build its own button bar rather than reuse the old one, but I still need to check how that bitmap is used. Closing the sockets also unblocks the threads parked in receive or read, so they can exit.

The PC switch breaks because of the reading loop's catch block. It sets ServerIP to "" on any exception. When the user picks another PC, the current socket probably gets closed, the blocked read throws, and the catch then wipes out the IP that was just chosen. To tell the cases apart, I'll keep the socket in a local variable. If the socket exists and is already closed, the failure was a deliberate close, so ServerIP stays as it is. A null socket, or a socket that is still open, means a real connection failure, and that still clears it. I prefer this over adding a separate "switching" flag because the socket's own state already carries the information.

The PIN check uses Integer.valueOf, which throws on anything beyond int range. That exception escapes the dialog's click handler instead of leading to "Wrong PIN". Comparing with BigInteger removes the overflow. The empty-string case is still caught by the length check.

Discovery has three problems. First, ShowAlertDialog is called from a worker thread, so I'll post it through runOnUiThread. Second, the silent-PC removal loop resets `i = 0` after a removal. The loop's `i++` then skips index 0, so it should be `-1`. Third, addPC runs from the UDP listener thread and removePC from the discovery thread, both touching PCItemList. Making both methods synchronized on the adaptor keeps them from interleaving.

Smaller leaks and bugs remain. Each DatagramSocket used for sending is closed only after a successful send, so I'll move the close into a finally block. The TCP senders for the command and server ports should close their socket in their catch blocks. In the listener, receive shrinks the packet's length to the last datagram's size, so later, longer packets would be cut short. I'll reset the length to the buffer size before each receive.

Tests should pin down these cases. A recreated activity must find the PC again and connect, and its disconnect button must belong to its own buttonLayout. Connecting and then picking a second listed PC must produce a new connection. "12345678901" must give "Wrong PIN". A broadcast to an unresolvable host must show a dialog naming that host, and discovery must keep working once a good address is set.